After rotating the team clock-in monthly screen, picking a new month no longer updates the late, early-leave or absent tabs, which keep showing the old month's data. The month picker should keep refreshing the visible tabs after a configuration change, because users see stale attendance figures.

Right now initTab always constructs fresh TeamClockTypeMonthLateFrg, TeamClockTypeMonthEarlyFrg and TeamClockTypeMonthAbsentFrg instances with the current time and stores them in the activity fields that probably receive later date updates. After a rotation, though, the fragment manager restores the fragments that were attached before, and the pager most likely shows those restored instances rather than the new ones. Date changes then reach fragments that are never displayed.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type and reuse it, creating a new one only when none is found. I prefer this to stopping restoration or rebuilding the adapter because it keeps the saved pager state and changes only initTab. One edge case is that a restored fragment is rebuilt by the fragment manager without its constructor-time date, so updates need to reach it through the same path as before. A test should rotate the screen, pick a new month, and check that each visible tab reloads with that month.